When a publish-success order result is passed through a Parcel (for example as an Intent extra), only the base code and message survive. The broadcast count, fee price and order number come out empty on the other side. They need to arrive intact.

OrderNumberBean, nested in FabuSucceedBean, extends BaseBean. Its Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. BaseBean parcels code and msg, so that pair is all that crosses. broadcastCount, feePrice and orderNo are never written or read, so a receiving screen sees 0 and nulls. The fix is to write the three fields after the super call and read them back in the same order, the same way RunnerBean's comment warns. broadcastCount is an int. orderNo is a string. For FeePriceBean I use writeSerializable/readSerializable with a cast, not writeParcelable. That matches how OrderInfoResponceBean now carries its data, and it probably means FeePriceBean is Serializable rather than Parcelable. I still need to confirm that, or the cast and write will fail at runtime.

readSerializable returns null for a null write, so a missing feePrice should survive as null. A test should fill all five fields, including the inherited code and msg, and marshal the object through a Parcel. It should reset the data position and rebuild the object with CREATOR, then assert every field matches. It should also check that a null feePrice and a null orderNo come back null.